The size helpers this class exposes cover only defaultMinSize. Code that relies on the shared full-size and full-width modifiers, or on height, width, size and heightIn with default arguments, has nothing to bind to here and cannot compile or link. It should get these working with the same behaviour as the Compose size functions, so that screens built from lists, clickable rows and weighted columns can be sized.

Today the class declares one native, a, which the @Real annotation ties to defaultMinSize-VpY3zN4. The direct size functions follow the same pattern, so height, size and width each become a native with @Real pointing at height-3ABfNKs, size-3ABfNKs and width-3ABfNKs. The full-size and full-width modifiers are different. Callers read them as static fields, c and a, but they are private values inside SizeKt, so no @Real target exists for them. I give both fields @alias.Via to a new adapter class. Its c() and a() return fillMaxSize and fillMaxWidth with fraction 1f on Modifier.Companion, cast to d_2, which should give back the same shared instances. A field and a method may share a name in Java, so field c beside method c, and field a beside the existing a, are fine.

heightIn is the awkward one. Callers pass the modifier, min, max and the defaults mask. The real heightIn-VpY3zN4$default also takes a trailing Object marker. So e goes through the adapter, and the adapter calls a separate heightInDefault native bound to the $default method with null as the marker. I could bind e to the $default method directly, but the signatures differ, so that would not work. Of the other new adapters (for clickable, weight and clip), only clickable follows the same route; the weight and clip adapters call the library functions directly. Tests should check that the two fields are non-null and equal what fillMaxSize and fillMaxWidth return for a fraction of 1f. They should also check that a heightIn call with the mask marking max as defaulted leaves max unbounded.